The music-enable flag on the application class is misspelled "bPlayMuscic", so anyone searching for or reading the music-pause logic trips over it. It should read correctly everywhere it is used. Pause and resume behaviour must stay exactly the same.

Right now MyApplication holds a public static boolean bPlayMuscic, initially true. The pause handler sets it to false after Sounds.stopMusic(), and the resume path sets it back to true before calling pActiveScreen.onResume(). Sounds.playMenuMusic and Sounds.playGameMusic read it as the last part of their guard, alongside the screen-locked and Nook/app-stopped checks. Nothing is broken functionally. The name is a typo that makes the field hard to find and easy to mistype.

I'll rename it to bPlayMusic at the declaration, both assignments in MyApplication, and both reads in Sounds. The field is public static, so any other reference elsewhere breaks at compile time. A full project search for the old spelling is still needed, because reflection or string uses would not be caught that way. In Sounds I'm also tidying playSound: I'm dropping the redundant iPlay copy and comparing idx directly, with the same "not 0" check. I'm also dropping the needless Sounds. qualifier on playSfx. A quick check should confirm that music stops on pause and restarts on resume, and that index 0 still plays no sound through playSound.